Log tag constants are named inconsistently across activities. UploadCardActivity uses TAG4, GuideActivity uses TAG3 and GeneralUsedItemActivity uses TAG2, as if the numbers meant something. Each class's log tag should go by the same plain name, which makes the code easier to read and keeps new logging calls consistent. Log output should not change.

UploadCardActivity declares a protected static TAG4 built from its simple class name. AuthCodeCallback and UploadCallback reach into it for every Log.e and Log.i call. In AuthCodeCallback these are the resend-failed message, the raw response body, the resend error with the current authCode, and the ApiException text. The numeric suffix is unclear and gives no information. Sibling activities carry similar TAG2 and TAG3 fields, so I am renaming them all to TAG together. Adding a second alias field would leave the odd name in place. The field's value stays the same, so logcat output is unchanged.

Because the field is referenced from other classes, the rename has to reach every user at once. In this class that means the four log calls in notifyFinished and notifyTaskFinished. UploadCallback needs the same treatment. Any other reference to TAG2, TAG3 or TAG4 elsewhere in the project still needs a search, because any missed one breaks the build. No behavioural test applies. A successful compile, and the tag "UploadCardActivity" still showing in log output, is the check.